Items whose image, font, color or font color come from the "$ALL" fallback settings are not recognised as using the default. Their default-checks return false, so the values are treated as customised. Separately, when an item is written out as XML, its controller attribute is always emitted if set, even when it only repeats the template's controller. I want default detection to honour the "$ALL" fallback, and the controller attribute to appear only when it differs from the template, as the other attributes already do.

Today isDefaultImage, isDefaultFont, isDefaultColor and isDefaultFontColor compare the field by identity against getStringValue("ITEM.x") alone. The comment says this is deliberately an identity test: it is true only while the field holds the very instance the configuration returns. If the item was filled from the "$ALL.x" fallback, the stored instance is probably the one from that lookup, so the comparison against the single-key result fails. I want each check to call getStringValue with the "$ALL.x" key as the second argument, so it compares against the same resolved instance the defaulting code would have stored. I keep identity rather than switching to equals, because equal text that the user entered on purpose must still count as non-default. I still need to confirm that the two-argument getStringValue returns the cached instance for whichever key resolves, otherwise identity breaks again.

In the XML writer, every neighbouring attribute, such as shortcut and enabled, is emitted only when there is no template and it is non-default, or when it differs from the template's field. The controller is the exception and prints whenever it is non-null. I want it to follow the same pattern, with a reference comparison against _template._controller. A test should check that an item inheriting its controller from a template omits the attribute, that one overriding it keeps the attribute, and that an item with no template keeps it when non-null. It should also check that the default checks are true for values from the fallback.